On the insurance page, a user who is not signed in as an athlete gets a sign-up hint dialog. Its confirm and cancel buttons are wired with inline code in the bridge handler. Meanwhile, InsureItemClickListener and InsureClickListener, the dedicated listener classes meant for exactly these two buttons, are bound to an owner type with an unclear name and carry an annotation import that probably does not resolve. I want the dialog's buttons to go through those listener classes, with the same behaviour as today, and the classes to build cleanly.

When the user is not an athlete, InsureBridgeHandler calls insureActivity.PopHint with two lambdas. The first one starts PerInfoDetailActivity with the computed nextStep flag and passes the extras "tags"="baoxian", "data", "id" and "day". It then dismisses insureActivity.dialogBuilder. The second lambda only dismisses the dialog. InsureItemClickListener already holds an owner, an index and a text, and forwards them with the view to owner.openDetailAndDismiss. InsureClickListener forwards the view to owner.dismissDialog. So the owner those classes expect is really this handler, but nothing on the handler answers to those names yet.

I am moving the two lambda bodies into package-visible final methods on the handler that match the listeners' signatures exactly: one takes (int, String, View) and one takes (View). I pass InsureItemClickListener.create(this, nextStep, data) and InsureClickListener.create(this) to PopHint. I am not keeping the lambdas, because that would leave two copies of the same logic and the listener classes would stay unused. The View argument goes unused in both methods, but it has to stay there to fit the listener calls. The nextStep and data values are captured when the listener is created, just as the lambdas captured them, so behaviour does not change. The handler also needs an android.view.View import.

The listener classes need their owner type changed to InsureBridgeHandler and the stray annotation and its import removed. In InsureActivity, the dismiss listener on dialogBuilder changes from a method reference to PopHintDismissListener, which then calls activity.dismissDialog. A test should check two things. Confirm must launch PerInfoDetailActivity with the nextStep flag and all four extras, and then dismiss the dialog. Cancel must only dismiss. The athlete branch, which launches directly with flag 2, must not change.